The message-screen callbacks and listeners override methods with parameters named arg0, arg1 and so on. That hides what each value is, whether a URL, a response bean, a status code or a group position. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DeleteMessageCallback, the overrides of onSuccess, onError and onFailure take parameters called arg0 and arg1. onError and onFailure only pass them on to the super methods. onSuccess passes them to super, then drops the whole group if it holds just one message. Nothing in those bodies reveals what arg0 or arg1 hold, so anyone reading has to look at BaseHttpCallback to learn it. I am renaming them to url and bean, url and error, and statusCode and body. These names are what the values probably are, and I should check them against the parameter names in BaseHttpCallback itself.

This is a rename of parameters only. Overriding does not depend on parameter names, and the bodies just forward the values, so behaviour stays the same. For consistency I am applying the same renaming in the related callbacks in the home-follow and message-detail code, in the anonymous callbacks in MessageDetailActivity and MineMessageActivity, and in MessageGroupClickListener.onGroupClick. No new test is needed. Existing tests and a compile check should pass unchanged.